The comment event class uses misleading field names. It has read, selected, position and type, but they actually mean "comment posted", "comment deleted", the content's id and the new comment's id. Subscribers and tests are hard to read and easy to get wrong. Rename these fields to say what they mean, with no change in behaviour.

CommentItem is posted on the event bus when a comment is added or removed. Its names hide what it carries. read means a comment was posted and selected means one was deleted. position holds a content id, and MainActivity and BookmarkActivity compare it against content ids. type is handed to CommentDatum as the new comment's id. The class comment about position never being updated with the list suggests it is a list index, which is wrong.

I am renaming the fields to contentId, commentId, posted and deleted, along with their getters, setters, constructor parameters and the class comment. A pure rename keeps the constructor argument order, so existing call sites still compile and mean the same thing. Any call sites I haven't checked still need a look. Every subscriber switches to the new accessors. Both checks in the subscribers stay independent, so an event with both flags set and a matching contentId still nets zero. The CommentPopupTest assertions move to isPosted, isDeleted and getContentId. They should still confirm that a post sets posted with the right contentId, and that a delete clears posted and sets deleted.